Tests that wait on live data for a backend result always have to spell out a check that skips the in-progress state. This repeats boilerplate at every call site. The common case, waiting for any value that is not a loading marker, should work without passing anything.

The test helper `LiveData<T>.await(check)` currently takes a mandatory predicate. It observes the live data forever, records each value it sees, and runs the main looper until some value passes the check. Nearly every caller probably wants the same thing: wait until the request has finished. That means waiting for a value that is not `Loading`, whether it is a `Success` or some failure `Result`. So each caller writes the same lambda. I'll give `check` a default of `{ it !is Loading }` and import `Loading` from the network base package. A default parameter keeps existing explicit callers compiling, which an overload or a second helper would not do as cleanly. I'll also update the doc comment.

One edge case: a null value passes `!is Loading`, so a live data that emits null first would stop the wait early. Callers that care still pass their own check. Call sites that spell out the same predicate can drop it, and those need a look. A test should confirm that a Loading-then-Success sequence returns the Success value.